When a download finishes, the finish handler registered with DownloadFileManager reads that download's database row as part of a check. Today the row is already marked FINISHED and no longer downloading by the time the handler runs, so the check sees the wrong state. The handler should see the row as it was during the download. The row should still end up FINISHED. Paused and failed downloads should keep their current behaviour.

Right now `finish` updates the DownloadEvidenceDB row before anything else, on the calling thread. It sets `downloadStatus` to FINISHED or PAUSED and `isdownload` to `!done`. Only then does it post to `main`, where `listener.onDownloadFinish` runs. The handler's check reads that row, so on a completed download it always sees FINISHED with `isdownload` false, never the in-progress state it expects. The fix is about order. For `done`, I write the FINISHED/false update inside the posted runnable, right after `onDownloadFinish` returns. For paused or failed, I keep writing PAUSED with `isdownload` true up front, as today. I move the update into a small static helper so both paths share one try/catch. I considered having the handler tolerate an already-finished row, but that puts download bookkeeping in the screen. It also leaves the row contradicting what the handler was told.

Two side effects. The finished write now happens on the main thread. If the handler throws, the row is never marked FINISHED. I accept both.

A test should check three things. Inside `onDownloadFinish`, the row is not yet FINISHED. After the posted runnable runs, it is FINISHED with `isdownload` false. A pause or error leaves PAUSED with `isdownload` true.